The selector that tunnels TCP and UDP traffic for Bluetooth nodes has three related problems. First, when pushed-back reading resumes for a node, re-registering a channel drops any other interest it had, such as a pending write, so that traffic can stall. Second, a TCP connect that completes immediately, as it can on loopback, is registered only for connect readiness, so it may never be picked up. Third, if setting up a datagram channel fails partway through, the half-opened channel is left open and leaks. All three should be fixed so resumed channels keep their existing interests, immediate connects work, and failed datagram setups release their resources.

Today `resumePushBack` takes every channel pushed back for a node and calls `register(this.selector, 1)` on it. The comment above it already says this replaces the whole interest set with OP_READ. If the channel was also waiting on something else, probably OP_WRITE while output is queued, that interest is silently lost. The channel then only wakes for reads, and pending writes may never drain.

The fix is to read the current interest set through `keyFor(this.selector)` and OR in OP_READ. If there is no key yet, I treat the set as 0 and the result is plain OP_READ. I could instead call `interestOps` on the key directly, but `register` already handles both the registered and unregistered cases. Keeping the `register` call means the existing `ClosedChannelException` handling still applies. Then I update the comment to say the call adds OP_READ rather than replacing the set.

In `openTcpChannel`, the return value of `connect` is thrown away and the channel is always registered for OP_CONNECT (8). A non-blocking connect can return true when it succeeds at once. In that case there is no pending connect to finish, and OP_CONNECT may never fire in the way the selection loop expects. So I keep the result and register for OP_READ (1) when it is true, and for 8 otherwise. I also update the KDoc to describe both cases. I still need to check that `runSelectionLoop` and `StreamChannelHandler` don't assume a connect-finish step before reads start. If some per-connection setup only happens in the OP_CONNECT branch, it would have to run here as well.

The two datagram paths, for the plain case and for V2, open a `DatagramChannel` and then connect it, make it non-blocking, and register it. If any of those steps throws, the exception escapes before the channel is stored anywhere, and the open channel leaks. I wrap those three calls in a try that closes the channel and rethrows the IOException. That way the caller's existing error handling stays the same. `ClosedChannelException` is an IOException, so a failed `register` is covered too.

Tests should pin down four things. A channel registered for read and write keeps write interest after `resumePushBack`. A channel with no prior key ends up with read interest only. A loopback TCP connect that completes immediately gets registered for read and receives data. A forced failure during datagram connect leaves the channel closed and adds nothing to `channelStore` or `channelMap`.